The network type reported for the active connection comes from the type-name string NetworkInfo provides. That name can be null, as it is under the test shadow, and then the lookup fails. The result should reliably be "wifi", "mobile" or "" whenever a connection is active.

Right now getNetworkType returns "" when there is no active network or it is not connected. Otherwise it lowercases info.getTypeName() with Locale.US. That breaks when the type name is null, and ShadowNetworkInfo leaves it null. The SpotDialogTest wifi helper currently works around this by setting mTypeName through ReflectionHelpers. So production code depends on a free-form string when all we want is a wifi-or-not answer.

I'll compare info.getType() with ConnectivityManager.TYPE_WIFI and return "wifi" if it matches, else "mobile". The "" result for a null or disconnected network stays as it is. Any non-wifi type, such as ethernet or bluetooth, now reports "mobile". That is probably fine for callers, but it does change the output, so their use of these strings still needs a look. The Locale import goes away. In the test I'll drop the reflection hack and its import. Tests should pin "wifi" and "mobile" from the bare shadow and "" when there is no connection.